Several console test classes each carry their own private copy of "stop the server, write or delete the config file, start again on the same run folder". The copies have drifted. One deletes the file on null, others do not handle null. One creates the config directory, another does not. They also differ in signature, and some hand back a new Console while others assign the field. Tests that need a restart with a given config should all get the same behaviour from the shared test base. Tests should also be able to rewrite other run-folder files between starts, not only the common config.

Today ConfigRulesTest has a private restart(String toml). It stops the console, resolves config/garbenex-common.toml under runDir, deletes the file when toml is null or writes it otherwise, and then calls Console.start(runDir). It declares IOException, and every test method in the class carries throws IOException because of it. ConfigDataJobsTest holds an identical copy. TownJobsTest has a static restart(Console, Path, String) that creates the parent directory, wraps IOException in UncheckedIOException and returns the new Console. CampaignJobsTest has a static restartWith(Console, Path, String) that writes the file before it stops the console. Four helpers do one job with slightly different rules, and none of them lets a test change any file other than the common config.

The cause is just that nothing shared exists. ConsoleTest already owns console and runDir and stops the console in an @AfterEach, so it is the natural home for this helper. I am moving it there. ConsoleTest gets a general restart(String... pathsAndTexts) that takes run-folder-relative paths paired with their texts. It stops the console, deletes each file whose text is null and otherwise creates the parent directories and writes the text, and then starts the console again and assigns the field. ConsoleTest also gets a thin restartWith(String toml) for the common config, which is by far the usual case.

I am not promoting one of the existing copies as it stands. The ConfigRulesTest version throws a checked exception, and that would force throws clauses onto every caller. The static versions that return a Console make every call site reassign the field, which is easy to forget. Wrapping the IOException in UncheckedIOException, as the TownJobsTest version already did, keeps call sites clean. Stopping before writing is also the right order: the server may write or hold the config while it runs, so the edit should land between two starts the way a user's would.

There are a few edge cases. A null text must delete the file rather than write "null", because ConfigRulesTest relies on restartWith(null) to go back to defaults. Deleting a missing file must not fail, so I use deleteIfExists. The config directory may not exist yet in a fresh run folder, so the write path creates directories. Calling restart with no arguments still works as a plain stop and start. An odd number of arguments would index past the end, and I accept that as a caller error in test code. The helper name restart in ConsoleTest collides with nothing once the private copy in ConfigRulesTest goes away, because there it took a single String and would now overload the varargs form.

The other work is mechanical. In this file I drop the private restart, change each call to restartWith, and remove the imports that are no longer used: host.Console, Files and Path. The method signatures can keep throws IOException, which is harmless. The same change goes into ConfigDataJobsTest, TownJobsTest and CampaignJobsTest, including the @BeforeEach in TownJobsTest and the ONE_CHASER call sites. Any other test classes with their own copies probably need the same treatment, and I still need to search for them.

No new test is needed for the helper itself. The existing tests pin it down well. campaignEnabledGatesTheThunderstormStart only passes if a null config truly falls back to defaults. valuesOutsideTheirRangeKeepTheDefault restarts three times in one test and checks RingTicks each time. savedData confirms that world data survives a restart on the same folder. All of these should pass unchanged.